In KaoyanYearBase, the code that opens a QQ customer-service chat keeps the mqqwpa chat link in local variables with unclear names (url2 in one place, strword2 in another). The names should say plainly what the value is, so the two QQ chat paths read alike and are easier to maintain.

When isQQClientAvailable returns true, this handler builds an mqqwpa chat link. The uin comes from SPUtils.getPrefString("kefuqq", ...), falling back to the qq field of the first entry in DataManager.Instance().listSystemInfo. The link is parsed into an ACTION_VIEW intent and started. Otherwise the handler shows the "请先安装QQ" toast. Nothing is wrong with the behaviour. The only problem is the local name url2, which says nothing about what the link is for. A second QQ chat path further down in the class has the same trouble with strword2.

I am renaming both locals to qqUrl, so the two blocks match and their purpose is clear. I am keeping the change to a rename and not pulling the link-building into a shared helper. The two sites get the uin from different sources, and a rename cannot change behaviour. The variables are block-local, so nothing else refers to them. The string, the intent and the toast stay exactly as they are. A compile check and a quick manual tap to confirm the chat still opens are enough; there is no new logic for a test to cover.